When a wallet recharge order comes back with a payment page to pay on (type "url"), the wallet just shows the pay-result dialog and never opens that page, so the user cannot pay. The wallet should start payment according to the order's type, as VIP purchases already do.

Today, in WalletActivity, once the recharge order arrives, the handler ends by calling showPayResultDialog() directly, whatever the order says. If billing answers with type "url" and a url, the user sees a result dialog for an order that is still unpaid, and the page is never opened. VIP purchases already go through PayUtils.pay, which probably dispatches on the order's type and opens a "url" order's page. So the simplest consistent fix is to hand the order to PayUtils.pay with the activity and pass showPayResultDialog along as its callback, rather than writing a second type switch in the wallet. I still need to check that PayUtils.pay's signature accepts the order and a callback in that shape, and that non-url types still end in the result dialog.

A test should stub the server's user/doRecharge route through server.route so it returns the usual order plus type "url" and a url. It should then pick a product, press the button and choose the first payment in the PaymentDialog. Finally it should assert that the next started activity is an ACTION_VIEW intent whose data is exactly that url. The original route must be restored afterwards so other wallet tests are unaffected.